The start-of-app Robolectric test for the user app carries its own private copies of the helpers it needs: one that idles the main looper until a condition holds, one that finds the navigation controller inside an activity's nav host fragment, and one that picks up and builds the next activity an activity started. The same helpers are probably wanted by other app-start tests. The test should use the project's shared test harness for them instead of keeping its own copies, while behaving exactly as before.

Right now UserAppStartTest defines three private helpers. `settle` idles the main looper every 20 ms until a condition holds or 30 seconds pass, then idles once more. An extension `navController()` on AppCompatActivity casts the fragment at `CoreR.id.nav_host_fragment` to NavHostFragment and returns its controller. `next` waits for the activity that `from` started, asserts that its class name matches `type`, builds that activity with Robolectric, sets it up and idles the looper. The functions below the helpers, such as `signInAfterChoosing`, rely on all three.

I want these helpers in one place, not pasted into each start test, so the test takes `settle`, `next` and `navController` from `com.brareto.testing.AppHarness`. I am assuming that harness already exposes them with the same signatures and behaviour, and I still need to check that, since the diff touches only this file. One thing to confirm: `navController` must stay an extension on AppCompatActivity so calls like `activity.navController()` still compile, and `next` must keep the `(from, type)` order. Once the helpers go, the imports for Looper, NavHostFragment, AppCompatActivity, `shadowOf` and the coreui `R` alias become unused and should be removed. Robolectric, RuntimeEnvironment, `assertEquals` and the navigation `R` are still used by the remaining tests, so they stay.

I add no new test. The check is that the existing tests still compile against the harness imports and pass unchanged, in particular the language-change path where the next activity may be recreated during start.